The task classes wrap simple boolean checks such as whether prayers are active, whether the bank is open, or whether the player should walk in a roundabout form. Each check turns the boolean into 1 or 0 and then tests it through an isNonZero helper. This makes the control flow hard to read and review. The conditions should read as plain boolean tests, and behaviour should stay exactly the same.

In this task's execute path, five conditions look like isNonZero(X ? 1 : 0). Examples are Prayers.anyActive(), isInZulrahRegion(), Bank.isOpen(), Bank.open() and Movement.shouldWalk(). isNonZero just returns value != 0, so each expression equals X itself. I will use the boolean call directly and delete the private isNonZero helper once nothing in the class calls it. The sibling tasks have the same pattern, so I am making the same change in WalkToDeathBankTask, WalkToZulrahTask, DeathDetectTask, BoardingBoatTask, CollectItemsTask, ImbuedHeartTask and ZulAndraTask. Where a class uses isZero(X ? 1 : 0), that becomes !X.

I am leaving the bankTeleportIntConstants-based return values and the isNotNull helper as they are. This change is only about the condition wrappers. Because each condition still evaluates the same call in the same order, side-effecting calls such as Bank.open() still run at the same points. Nothing observable should change. A test that mocks each predicate true or false should see the same branch taken, the same return value and the same calls to Prayers.disableAll and Movement.walkTo.